Two search behaviours have no test coverage, so a regression in either would go unnoticed. First, typing Arabic without its vowel marks (for example "بسم الله") should find the one dua whose Arabic text it is, not nothing or a pile of loose matches. Second, running a second search in the same search screen and tapping a found category should open the category list highlighted on that category's own row, not on a row left over from the earlier search. Both behaviours need tests that pin them down.

The existing Robolectric tests in HisnulMuslimScreensTest already drive WelverexSearchActivity: they type into et_search, advance the main looper, then read the results. The category test further down opens a found category and checks how WelverexCategoryActivity counts and steps through matches. What they never check is an Arabic query, or the state left behind when a query is refined in the same screen. I only want tests here. The tests reach into searchAdapter.items and the category adapter's items and highlightItem, so those must stay visible to the test.

For the Arabic case, I set the unmarked text, idle the looper for two seconds (probably to get past the search delay), and assert there is exactly one result. That result must be a dua, which is type 2, with chapter id 3. Checking the count as well as the first item catches a search that starts matching too loosely. Checking the type and chapter catches one that matches the wrong thing.

For the second search, I type "slee", let it settle, then type "sleep", so the adapter is rebuilt once. A position cached from the first run could then point at the wrong row. To get a view holder I must measure and lay out rv_data myself. Then I click position 0, take the next started intent from the shadow, and build the category activity with it, made visible. The assertion is that the item at highlightItem has the English name "Sleep". That ties the highlight to the category itself rather than to a bare index that might be correct by chance.